The data-binding classes in the com.nordanix.module_fiat.databinding package do not build. MFiatActivityAdsRecordDetailBinding, and several sibling bindings for the ads, add-payment and payment fragments, import and refer to com.nordanix.module_fiat.R$layout, which probably does not resolve from source. The bind and inflate entry points must reach the module's layout resources the ordinary way, so the fiat module compiles and these screens inflate their layouts again. Behaviour should stay as it is.

Right now MFiatActivityAdsRecordDetailBinding imports com.nordanix.module_fiat.R$layout. Both static bind(View) and inflate(LayoutInflater, Object) pass R$layout.m_fiat_activity_ads_record_detail as the layout id, to ViewDataBinding.bind with the default component and to ViewDataBinding.inflateInternal with a null parent and attach false. Layout ids are nested in the module's R class as R.layout. A top-level R$layout type is probably not something the Java compiler can import, so the reference likely fails to resolve and the file does not compile. The name is unclear in any case. The siblings, such as MFiatFragmentPaymentPaynowBinding, MFiatFragmentPaymentPaparaBinding, MFiatActivityAdsBinding, MFiatFragmentPaymentBbvaBinding, MFiatActivityAddPaymentBinding and MFiatFragmentPaymentBankInrBinding, share the same pattern.

The fix is to import com.nordanix.module_fiat.R, drop the R$layout import, and refer to R.layout.<name> at each use. I could import the nested class R.layout directly and keep bare layout.<name>, but "layout" as a bare name reads poorly. The qualified R.layout form is the usual convention. Every other argument stays the same: default component, null parent, attach false, and the casts. So only the resource lookup changes. I still need to sweep the rest of the package for leftover R$ references, including R$id or others. A reasonable check is that the module compiles and that inflating and binding each affected layout returns the right binding type without a ClassCastException.